Opening a note from the Notes tab, or deleting one there, does not reach the editor screens. The note's text does not land in the editor field, and the editor does not learn which note, name and folder are open. The result callback that should handle these events is built against an older event interface, an older view-model field and result types for the AI rewrite and expand features, which are not ready yet. The callback should work with the current event stream, view model and reload signal, so that notes open and close properly in the editor.

Today AiResultCallback dispatches on requestCode and casts the incoming event to the matching type. Code 1 is EditReport, which fills in folderId, noteName and noteId. Code 2 is SetTextAction, which sets the draft text and replaces the editor text. Codes 3 and 4 handle RewriteResult and ExpandResult with a DelegatingHandler. Every branch first posts ReloadAction to ArticleFlowFactory.cache. The class implements EventConsumer, though. The editor base now wants to pass it straight to subscribe on ArticleFlowFactory.create streams for EditReport, SetTextAction and DeleteReport, and those are RxJava streams, so it has to be an io.reactivex Consumer<Any?>. Its accept(t: Any?) already has the right shape.

The other mismatches are probably part of the same drift. The view model's text holder is now draftState rather than draft. ReloadAction is reached through its INSTANCE. SetTextAction becomes a plain Java class in bus with a public text field. The rewrite and expand result types belong to the AI analysis work, which is not in place. I will comment out branches 3 and 4 and their imports, with a note saying they return with that work, instead of writing stub result classes that would pretend the feature exists. A request code with no branch simply does nothing in the when.

The ordering rule still holds in the live branches: ReloadAction goes out before the draft or the editor changes. The replacement-text path still ignores a blank value. In the base class, the EditReport subscription passes events through when embedded is set, even if they are the handled one, so the embedded note editor picks up the note the bus already holds. A test should check that an EditReport followed by a SetTextAction sets the note's id, name and folder and puts its text in the field. It should also check that a mismatched event type fails the cast as the class comment documents, and that a blank replacement leaves the editor untouched.